Wearing the Shadestone chestplate currently does nothing. While it is worn, it should keep giving the wearer absorption, and that effect should be applied on the server only. Otherwise the armor has no real benefit, and clients could end up holding effect state the server never set.

Right now the Chestplate subclass of ShadestoneArmorItem only passes ArmorItem.Type.CHESTPLATE to the shared constructor. It has no per-tick behaviour, so wearing it does nothing. The effect logic probably belongs in a procedure in the procedures package, which is how this mod tends to organise behaviour. So I'll override onArmorTick(ItemStack, Level, Player) on the chestplate only and delegate to StoneChestplateTickEventProcedure.execute(entity), rather than putting it on the abstract base, where every armor piece would tick it. That needs imports for the player, level and procedures packages.

I still need to check that the procedure returns early when the entity's level is client-side, since onArmorTick runs on both sides. The test should tick one wearer in a server Level and one in a client Level. It should assert that the server wearer ends up with an absorption instance with the expected amplifier, duration and flag, and that the client wearer has none.